The script-injection helper in the common helpers class is hard to read and easy to call wrongly. Its two String parameters are named str and str2, and the wrapped script tag is held in a local called str3. Its doc comment also talks in terms of "str" and "str2". A caller cannot tell from the signature which argument is the script and which is the HTML page, and swapping them fails without any warning. The parameters and the local should carry names that say what they hold. The documentation should describe the same contract in those terms. Behaviour must stay exactly as it is.

Today injectScript takes two strings. It wraps the first in a text/javascript script tag and checks that the second is non-empty, raising "HTML is null or empty" if it is not. It then scans the second string for HTML comment ranges, from each "<!--" up to the start of the matching "-->", or to the end of the string if the comment is never closed. With those ranges it runs a fixed chain of ec.c_2.a and ec.c_2.b calls against ec.c_2 patterns. The first call that reports success wins, and the result is built in a StringBuilder. If no call succeeds, the tag is simply put in front of the whole document. None of this logic is at fault. The trouble is that str, str2 and str3 say nothing about their roles, so the one real way to misuse the method is to pass the arguments in the wrong order, and the code gives no help against that.

I will rename the parameters to script and html and the local to scriptTag. The Javadoc will say "Wraps script in a script tag and inserts it into html." I also considered wrapping the arguments in small value types, or reordering the parameters so the HTML comes first. Either would change the signature, and every call site elsewhere would need reviewing. A rename of parameters and a local changes neither the binary nor the source interface of a Java method, so callers stay as they are. I will leave the names arrayList, length, length2, indexOf and indexOf2 alone. They are local, they are clear enough from their surrounding comments, and touching them only widens the edit. The obscure ec.c_2 names are unclear to me too. Renaming them belongs to another class and another change.

Every occurrence must move together. That covers the length and indexOf calls in the comment scan, the second length read, the StringBuilder capacity sum, both arguments in all seven calls in the chain of pattern calls, and the fallback concat. If any single reference is missed, the code either fails to compile or quietly reads the wrong string, because both names are Strings in scope. I will check that the order of the pattern chain, its mix of a and b, and the capacity of script length plus HTML length plus 16 stay untouched.

The edge cases keep their current behaviour. An empty or null html still fails the requireNonEmpty check with the same message. An unclosed comment still runs to the end of the string. An html with no matching insertion point still gets the tag in front of it. The same sort of descriptive renaming is happening in AppHelpers, where findLineBreak becomes lookAheadMode with named parameters. Callers of that method do need updating, unlike here.

A test should pin the contract to the new names. It should check that a script is placed inside the html at the expected insertion point and is not placed inside a comment. When nothing matches, the output should be the script tag followed by the html. An empty html should still throw with the same message.